The presenter injector classes in com.talvivel.ruidacloud.mvp.presenter do not build. They implement an unresolved interface, c.b_2, and take parameters of unclearly named types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. They should be written against the real framework image-loader and app-manager types and Dagger's member-injector interface. The goal is for the presenter package to compile and the injectors to be readable again.

ClassCommentListPresenterInjector currently declares that it implements c.b_2, and no import resolves that name. Its setters take b_2 and e_2. From how the sibling injectors use these names, com.jess.arms.c.a.b_2 is the type bound to imageLoader and com.jess.arms.d.e_2 is the one bound to appManager. I will map b_2 to ImageLoader and e_2 to AppManager, and make the class implement Dagger's MembersInjector. That interface requires injectMembers, which I will add with an empty body. An empty body injects nothing, so I still need to check whether any caller depends on it. The alternative of putting meaningful names on the unclear types would keep the odd names alive, so I am not taking that route.

In this file the mapping creates a mismatch. setAppManager would take an ImageLoader and setImageLoader an AppManager, because the parameter names and field names disagree with the types. Before settling on this, I need to check the field types in ClassCommentListPresenter. The same edit is needed in the other presenter injectors, including SplashPresenterMembersInjector. A compile of the presenter package is the first thing to confirm, followed by a test that each setter stores its argument in the matching field.